A few names in the main activity and its menu callback are misspelled or too vague. That makes the code harder to read and search. The menu listener's exit callback is spelled "ivEixt". The activity's progress dialog field is spelled "progressDailog", and its name does not say that it is only used for the data-import flow. The names should be spelled correctly and say clearly what they are for. Behaviour must not change: the import dialog still shows, updates and dismisses as before, and the exit menu item still opens the exit dialog.

Today MainActivity keeps a ProgressDialog field named progressDailog. It is created and shown in the handler on IMPORT_START. IMPORT_STEP sets its max from arg1 and its progress from arg2. On IMPORT_COMPLETE it is dismissed if it is non-null and showing, and then the import toast appears. The name is misspelled, and it hides the fact that the dialog exists only for importing. I'll rename it importProgressDialog and update every use inside the handler. The null/isShowing guard and the ordering assumption stay exactly as they are: IMPORT_STEP still relies on IMPORT_START having created the dialog, as the existing comment says.

The menu callback is a separate issue. The listener interface in MenuFragment declares ivEixt(). The fragment calls it for item 2, and MainActivity implements it with @Override to call exitDialog(). Renaming only the implementation would break compilation, so the interface declaration, the call site in MenuFragment and the override in MainActivity all change to ivExit() together. I'd also search the project for any other implementors of that listener, which would need the same rename.

While I'm tidying, MediaPlayerService's onStartCommand returns a bare 0 when the intent is null. That value equals START_STICKY_COMPATIBILITY, so using the named constant changes nothing at runtime but reads better.

No behaviour should change, so a successful build is the main check. A manual pass should confirm that the exit menu item still opens the exit dialog, and that an import still shows progress and dismisses the dialog with the toast.